The DeviceController command methods have generic names like sendPayload, sendData, sendValue and sendTime that say nothing about what each one does to the lock. Callers such as the change-password screen are hard to read and easy to misuse. They should be named for the lock operation each performs.

The change-password screen calls DeviceController.sendPayload(device.equipmentPassword, password) in two places. One is directly, when connected. The other is inside onConnected, when passwordPending is set and newPassword is waiting. Nothing in the name says this changes the admin password. The same problem runs through the controller. sendValue deletes a fingerprint, sendTime adds one, sendData pushes dynamic codes, and removeDevice only queries device info. A reader can't tell which call does what, and a name like removeDevice points at the wrong operation.

I'm renaming the controller's public methods after the operation they perform: changeAdminPassword, deleteFingerprint, addFingerprint and so on. The underlying SDK calls and bodies stay unchanged. Wrapping calls in activity helpers would leave the confusing names in the controller. Every caller has to move at the same moment, including the deferred path in onConnected here, so neither the reconnect branch nor the direct branch keeps the old name. Comments that mention old names get updated too. A test should confirm that changeAdminPassword still issues the same SDK request with the equipment password and the new value, on both the direct and the reconnect path.